In the Feed test, after the feedback form closes, tapping the toolbar's Feed filter spinner does not reliably show its list of choices. Under Robolectric the list closes before the test can read it. The test should check the filter's choices the way a user would see them on a phone.

The test finishes the feedback activity and checks that it returns RESULT_OK and is finishing. It then taps the toolbar_spinner in the home activity with FreeRun.tap and reads the texts from FreeRun.topWindow(). Under Robolectric the home window is left GONE while the form is on top and is never made visible again when the form closes. On a phone the window would become visible again. The spinner's popup is probably tied to its anchor window, so at that window's next layout it sees the window as not shown and closes its list. The choices then read back wrong or empty.

I don't want to change the app or the tap helper for something only the test environment does. Instead I make the home window visible again, as the system would, by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl before the tap. That is one line in the test, with a comment explaining why. The rest of the test stays the same. It should still confirm that the tap opens the list and that the expected choices appear in the top window.